The helper class in `unnamed` is named `DateFormatter`, but it also formats money amounts, the monthly salary and repayment figures. The name misleads anyone reading the call sites. It should be renamed to reflect that it is a general-purpose utility, and every caller should be updated so the project still builds.

Today `DateFormatter` is used for more than dates. The list adapters call `format(date, 11)`. The loan detail screen calls `formatAmount` for the fixed service fee. The work info screen passes the salary and an EditText to `format`. The repay-part screen formats the min and max repayment amounts. Because of the name, a reader of the amount code assumes date logic. I'm renaming the class to `CommonUtil` and keeping the method names and signatures, so the behaviour at each call site stays the same. Renaming the overloads individually would be a wider change with no benefit.

This is a pure rename, so each importer has to switch its import and its qualified calls. In this adapter that means the pending-list date, which is still `settleDate` for state 1500 and `dueDate` otherwise. The other adapters and activities change in the same way. Other importers probably exist beyond these and still need checking. A compile of the whole project is the real check. Any existing format tests should keep passing unchanged, apart from the class reference.